The group members screen's header should show the same group icon as that group's row in the group list, chosen by the group's presence. Radio groups, contact groups and talk groups each get their own icons, and a talk group shows grey until the core is ready. Today the view model relies on a separate members helper, so the two places can drift apart.

GroupMembersViewModel takes a GroupMemberUtil in its constructor and keeps it in the public field groupMemberUtil. ComponentProvider builds the view model by casting its third provider to that type. The group icon logic now lives in one class in app.history. Its getPresenceDrawable picks the icon as follows. A networkType other than 0 gets the radio on/off icons. A contact group gets the single-channel icons. Presence 2 means available. An unavailable talk group goes grey when coreState.isCoreReady() is false. I want the view model to depend on that class instead, so the header and the list rows cannot disagree. I change the import, the field type and the constructor parameter. I keep the field and parameter names (groupMemberUtil, grpMemberUtil) so that uses inside the view model need no renaming, although the names no longer fit the type.

ComponentProvider's cast has to change too. Whatever binds thirdProvider must now supply the new object built with a Context and a CoreStateAccessor; that still needs a look. Any other users of GroupMemberUtil probably need the same switch. A test should check the header drawable for each branch: radio groups on and off, contact groups, an available talk group, and an unavailable talk group with the core ready and not ready.